The PubNub helper functions in the DI modules package are reachable only through a utility holder object, so every call site has to name that holder and pass the PubNub instance or configuration as an argument. This reads poorly and is out of keeping with idiomatic Kotlin. The helpers should instead be callable directly on the PubNub instance and on its configuration. Behaviour must not change.

Right now MessagesViewModel calls PubNubModuleUtils.checkConfigurationIsNullOrEmpty(pubNub) to decide whether it needs new keys from authRepository.createAuthKey. It also calls PubNubModuleUtils.convertToString(pubnub.configuration) when it builds the status log line. Both helpers only operate on the value they are given, so top-level extension functions fit them better than a holder object. They also let this file import exactly the two functions it uses. I plan to move checkConfigurationIsNullOrEmpty onto PubNub and convertToString onto the configuration type, both in com.pelravel.armutha.di.modules. The call sites then become pubNub.checkConfigurationIsNullOrEmpty() and pubnub.configuration.convertToString().

The function bodies stay as they are, so the key-request branch and the log text should both come out the same. Other callers of PubNubModuleUtils, probably in the DI module itself, still need a look and must switch over too. Otherwise the holder object has to stay around. A test should confirm that the null-or-empty check still returns true for an unconfigured PubNub and false once the subscribe key is set. It should also confirm that convertToString produces the same output as before.